Copying an Access table into the JavaDB-backed Oracle emulator breaks when the table has a currency (MONEY) column. The copy declares such a column as a NUMBER with 38 digits of precision, but JavaDB's DECIMAL holds at most 31 digits, so the table cannot be created and the copy fails. Tables with a money column should copy like any other, and the amounts should come through intact. A price such as 1.25 should read back as 1.25, and a missing price should stay empty.

The emulator connection rewrites Oracle DDL into JavaDB's dialect with a chain of regex substitutions. A column typed NUMBER with a parenthesis after it becomes decimal with the precision unchanged, and a bare NUMBER becomes double. The mdb copy for a MONEY column probably produces NUMBER(38,...), and that passes straight through as decimal(38,...). JavaDB rejects that precision because its maximum is 31.

The fix belongs in the substitution chain, ahead of the general NUMBER-to-decimal rule. I would add a rule that matches NUMBER followed by an opening parenthesis and a precision from 32 to 99, and rewrites it to decimal with a precision of 31, keeping any scale that follows. Clamping there covers every path that creates NUMBER columns, not only the Access copy, so I prefer it to changing how the copy writes the type. Precisions of 31 or less still go through the existing rule untouched. Numbers above 99 seem unlikely enough to leave alone. The lookahead has to check that a comma or a closing parenthesis follows the digits, so that a precision like 320 is not partly matched. The lookbehind for whitespace keeps the rule consistent with its neighbours.

The existing mdb test should cover this. The Fruit table gets a Price MONEY column. The row for apple has a null price, so nulls still copy, and the row for pear has a price of 1.25. The select then reads name and price for id 2 and expects pear followed by 1.25, which confirms both that the table is created and that the value survives. The append copy and the count of 4 should keep working with the extra column.